Several watch screens draw their list-row content through shared item lambdas whose receiver is typed as one of a handful of project-local scope types that all play the same role. The scrolling list on the watch supplies its own item scope, so these lambdas are typed against something the list does not actually pass, and the casts on that path are probably at risk of failing at runtime. I want every list-item content function to accept the Wear Compose list's own item scope, so the same lambdas work as list items without type mismatches and the screens render reliably.

Right now `ScreenLambda2.drawItemContent` takes a `components.ListItemScope` as its first argument. `invoke` dispatches on `variant`: variants 0, 2, 0x0f and 0x17 cast `p1` to `ListItemScope` and call `drawItemContent`. The row and box variants cast to `RowScope` or `BoxScope` and go to `drawRowContent` or `drawBoxContent`. Inside `drawItemContent`, variant 0 has the usual skip check, `(changed and 0x51) == 16 && composer.skipping`. Variant 23 has no case of its own there, so it falls to the else branch, and the comment notes that this is the only way that branch is reached from `invoke`.

The underlying issue is that the project has accumulated several scope types for what is really one receiver. Besides `ListItemScope` there are `ColumnItemScope`, `LazyItemScope` and the oddly named `k2_2`, whose purpose is unclear. These item lambdas are meant to be handed to the Wear `ScalingLazyColumn`, which invokes item content with a `ScalingLazyListItemScope`. When `invoke` casts that object to `ListItemScope`, the cast probably throws unless `ListItemScope` happens to be a supertype of or alias for the library scope. I still need to check how it is declared. Either way, the type is not the one the list supplies.

I'm choosing to type the receiver as `androidx.wear.compose.material.ScalingLazyListItemScope` directly. One option would be to keep `ListItemScope` and make it extend or alias the library type. That keeps an extra name that carries no meaning. Another would be to cast `p1` to `Any` and ignore it, since the item bodies may not use the scope at all. That would hide the contract that `Function3` callers rely on. Using the library type in the signature and in the casts lets the list's lambdas line up with what it really passes.

The sibling classes need the same treatment for consistency. `HomeScreenItem2` implements `Function3<ColumnItemScope, Composer, Int, Unit>` and moves to the library scope. `EmergencyTitleItem`, `GalaxyStatusItem`, `HomeSectionItem` and `ScreenContentLambda4.itemContent` also switch from their local scope types. In `ScreenContentLambda4`, both the listed indices and the else branch should cast to the new type. After that I should look for remaining uses of `components.ListItemScope` and the other local scope types, and remove them if nothing else depends on them.

Only the item-scope path changes here. The `RowScope` and `BoxScope` casts and their targets stay exactly as they are. The skip check and the variant-23 fallthrough also remain. Variant 23 should keep reaching the else branch of `drawItemContent`, so I must not add a case for it while editing the signature. Any code that constructs `ScreenLambda2` for list slots probably needs a check that it is passed where the list expects `ScalingLazyListItemScope` content.

A test should call `ScreenLambda2(v).invoke` for v in 0, 2, 15 and 23 inside a `ScalingLazyColumn` item, using the real item scope. It should confirm that none of these calls throws and that the expected title text is composed. Variant 23 should produce its else-branch content. A companion check should confirm that a row variant still requires a `RowScope` and a box variant a `BoxScope`. That way the dispatch table is pinned and cannot silently drift.